On the profile tabs, pulling down to refresh leaves the refresh indicator spinning forever, because nothing ever ends the refresh state. Pull-to-refresh should complete right away, with no new data yet, so the list is not stuck in refreshing and the user can keep scrolling and interacting.

UserInfoRefreshListener's onRefresh is empty apart from a comment, so when the user pulls down, PullToRefreshLayout enters its refreshing state and nothing ever tells it to leave. The header stays out and the indicator keeps spinning. onLoadMore already does work that depends on the selected tab; refresh has no data source to reload at the moment. The simplest correct behaviour is to end the refresh straight away by calling refreshFinish on the layout passed in, with 0 as the argument. I'm assuming 0 is the value this layout treats as a successful finish, and that needs checking.

I could wire refresh to reload the current tab the way onLoadMore does, but that is a larger behaviour change than this needs. The class comment should say that refreshing only closes the refresh state. A test should pull down on a tab and check that the layout returns to its idle state instead of staying in refreshing.